The cheater potion is tested twice, in two different test classes. One test checks the level-up counting and the other checks that the inventory is cleared. The duplicated setup is hard to maintain. I want a single test that covers all of the potion's effects in one place.

Right now the LevelUpTest case gives and holds a cheater potion, uses it and ticks 150. It then checks that the player variables end at level 35 with 105 level points and max_level set. ItemsTest runs almost the same steps in its own test and asserts three more things: an experience level of 36, an inventory of exactly one white candle, and a levitation effect. I'll fold those three assertions into the LevelUpTest case, rename it to say it clears the inventory, and drop the ItemsTest copy.

To show the clearing, the player has to hold something else first. So I'll give five stone instead of giving the potion. "hold" probably supplies the potion by itself, since ItemsTest's use helper relies on that. The test should pin that the stone is gone and the candle is the only slot left. ItemsTest also has its own vars helper that duplicates Screens.vars, so I'll switch it over and remove the helper along with its now-unused imports.